The app update flow's diagnostic messages ("Apptics Debug" logs, for things like a skipped force update, a pending reminder, the switch to the flexible update flow, or a non-supported alert) are gated on a separate logging-config check, not on the Apptics debug mode setting that the rest of the SDK now uses. So turning on Apptics debug mode does not reliably bring up the app update diagnostics, and the update observer does not behave like the crash tracker, live tracking and reset code. Logging in the update observer should follow the same Apptics debug mode switch. The messages themselves should stay as they are.

In the update observer, every diagnostic log sits behind `LogConfig.isDebugEnabled()`. This covers the whole decision path. It logs when the reminder and ignore state is reset because the cached network response differs. It logs when a fresh response is stored or the cached one is used instead, and when no data is available. It logs the "Do Nothing" option, a force update skipped on stale cached data, a previously ignored version, and the reminder still running. After that come the remind-later threshold switching option "2" to "3", the pre-Lollipop fallback of alert type 2 to 1, entry into the flexible update flow, the fragment tag "appupdatealertnative" already being present, caught exceptions, and the non-supported "install later" or "freeze" alert. The gate is the only thing tied to debug state here. The control flow around it does not depend on it.

The trouble is that the neighbouring code is moving to a single source of truth, `AppticsDebug.isDebugMode`. The update dialog fragment, the background task lambda (DebugView, live tracking, reset) and the log sync code all read that flag. This observer still asks a different object. The two could disagree, and then a user who enables Apptics debug mode gets no update diagnostics, or gets them when they don't expect to. I want every debug-gated log in this file to read the same flag.

I considered routing these through a helper like the `AppticsDebug.logDebug(...)` call the log sync code uses. That would collapse each `if` block into one line, but it changes more than needed. Some of these sites log with `Log.e` rather than `Log.d`, and I would need to confirm what tag and level such a helper uses. There is also a new top-level `isAppticsDebugEnabled()` wrapper. Calling it adds an indirection for no gain, since it just returns `AppticsDebug.isDebugMode`. Keeping the explicit `if (AppticsDebug.isDebugMode)` checks preserves the tag "Apptics Debug", the log level and the message text at every site, and matches the dialog fragment and background task code. So I swap only the condition.

Edge cases are few because the gate has no side effects. The `return` statements inside or after gated blocks stay outside the conditions. The ignored-version and pending-reminder paths therefore still return regardless of debug mode, and the threshold and alert-type changes still happen. I need to keep each `return` where it is and not fold it into a conditional. The error paths format the stack trace into a message before the check. That work still happens even when debug is off, which is fine as it is.

Other things to touch: this file probably needs an import for `AppticsDebug`, and the `LogConfig` import may become unused and should be dropped if so. I should also check whether any remaining callers of `LogConfig.isDebugEnabled()` exist elsewhere in the update module. The crash tracker uses `AppUtils2.isDebugMode`, which is a different spelling, and probably deserves a look for consistency, but it is outside this file.

For tests, I'd drive the observer with debug mode on and off and assert that the log output follows `AppticsDebug.isDebugMode`. The tests should cover both the fresh-response and cache paths, the ignored-version early return, and the pending-reminder return. They must also pin down that behaviour is independent of the flag: preferences written (`versionToUpdate`, `remindMeLaterClicks` reset, `updateCheckedVersion`), option "2" becoming "3" at the threshold, and alert type downgrade below API 21 should match in both modes.